Errors raised while filling the service-type and product-type combos in IF_AnaliseEstruturada get logged under other screens' loggers (IF_ApontServico, IF_Produto). That misleads anyone tracing a failure. Exceptions should be logged under the class where they actually happen.

In IF_AnaliseEstruturada, the method that loads cbTipoServicoVinculo catches exceptions from controleTipoApontServico.listar and logs them through Logger.getLogger(IF_ApontServico.class.getName()). The method that loads cbTipoProdutoVinculo does the same with IF_Produto for controleTipoProd.listar. These look like catch blocks copied from those screens without updating the class literal. The result is that a failure here shows up under another screen's logger name, and any per-logger level or handler configuration targets the wrong place. Other frames such as IF_CompPrevReal, IF_Cultivar, IF_FluxoCaixa and Principal have the same slip, so I'm fixing them in the same pass.

The fix is to point each getLogger call at IF_AnaliseEstruturada.class. I'm keeping the existing SEVERE level and the null message, and the catch still only logs and then carries on to clear and refill the combo. I'm not introducing a shared static logger field. That would be a broader refactor than needed, and the one-line swap keeps the code's style. There's no logic change to test. A quick check is to force listar to throw and confirm that the log record's logger name is IF_AnaliseEstruturada.